The PDF fragment's update button and its download submission call OfflineDownloadManager methods that other screens no longer use. The manager's API is being consolidated, so this screen has to call the same operations the audio, course and coach-material screens now use. That way re-downloading an updated PDF keeps working.

Today, pressing update_btn recycles mPdfView, then calls removeByItem with activity.courseCode and activity.courseName, and then calls submitDownloadTask. That method builds a videoModel and hands the list to addTasks. Across the other screens, the various reset calls (deleteDownload, removeDownload) are being replaced by resumeCourseVideo, and the various add calls (addDownloads) are being replaced by downloadVideos. This fragment still uses the older names, so I am switching it to the shared ones. Then every caller goes through a single reset entry point and a single enqueue entry point.

The order stays as it is: recycle the view, reset the item, resubmit. I still need to check whether resumeCourseVideo actually clears the local file and the database record, because the comment says the old entry must be deleted before the download restarts. A test should press update and confirm that a fresh task for this course is queued, not a duplicate of the stale one.